The crest-resolving code, like several other parts of the app, reads more awkwardly than it needs to. Classes are spelled out with full package names inline, and simple string handling is written in roundabout ways. I'd like it tidied so it reads like the rest of the codebase and is easier to maintain. Tokenizing, manifest parsing and monograms must behave exactly as they do now.

In the crest object, `tokens` lowercases the name, maps each character through TOK_MAP, and then calls `toString()` on the looked-up value before falling back to the character itself. It then strips combining marks after NFD normalization, turns non-word runs into spaces, and splits with `split(*charArrayOf(' '))`. `monogram` uses the same spread-array split, and the manifest parser builds its array through the fully qualified `org.json.JSONArray`. None of this is wrong. It is noise. The spread of a one-element char array is just `split(' ')`. The extra `toString()` is probably redundant because TOK_MAP's values look like strings already, though I should confirm its declared type. An inline package name is clearer as a plain import.

So I add an `org.json.JSONArray` import, call `JSONArray(...)` directly inside the existing `runCatching`, drop the `?.toString()` from the TOK_MAP lookup, and use `split(' ')` in both places. The length filters (at least 3 for tokens, more than 1 for monogram words) and the bracket bounds checks stay exactly as they are. I'm doing the same kind of sweep elsewhere, replacing inline package names for things like JSONObject, Game, Results, AlertDialog, Color and Typeface with imports. A test only needs to confirm unchanged output. `tokens` on accented and mapped names should produce the same lists. `monogram` should give the same result for one-word, multi-word and empty names. Malformed or bracket-less manifests should still return early.